When the situation room screen shows its message alert and the user leaves the screen (for example by switching apps or rotating), the dialog stays attached to a fragment that is going away. This can leak the window or crash. The alert should close cleanly whenever the screen pauses.

Right now displayMessageAlert builds a local Dialog with the Theme_Panel style, sets the message text, calls dismiss on it, and then shows it if it is not already showing. The dialog is only held in a local variable, so the fragment loses its reference once the method returns. If the fragment pauses while the dialog is up, nothing dismisses it. It stays tied to a window that may be torn down, which is the usual cause of a leaked-window error.

I'll keep the dialog in a field, mDialog, assigned in displayMessageAlert. I'll override onPause to dismiss it and clear the reference. I'm choosing onPause over onDestroyView because pause always runs before the activity's window goes away. The null check covers the case where no alert was ever shown. Calling dismiss on a dialog that is already closed is harmless.

One side effect: if displayMessageAlert runs more than once, only the latest dialog is tracked. A test should show the alert, pause the fragment, and check that the dialog is no longer showing and the field is null.